The table theme export code sets the table look bitmask for first row, last row, first column and last column formatting with raw hex literals (0x0020, 0x0040, 0x0080, 0x0100). Nothing in these methods says which bit means what, and the same flags are probably defined elsewhere in the conversion utilities. If the values drift apart, tables will get the wrong conditional formatting. The bits should come from one shared, named source so the intent reads clearly and the values cannot go out of sync. Exported documents must not change at all.

Each of the four create methods in POITableThemeProperties for first row, last row, first column and last column builds the table style properties and cell borders. Each then updates tblLook. If tblLook is non-zero it ORs in a bit; otherwise it assigns the bit directly. The bits are the hex literals 0x0020, 0x0040, 0x0080 and 0x0100. The existing comment already notes that both branches give the same result, because 0 | x == x, and that calling a create method twice leaves the mask unchanged. The logic is fine. The trouble is that the literals carry no meaning at the place they are used, and a reader has to know the OOXML tblLook bit layout to check them.

PoiTableUtil is the shared helper in the conversion utils package. It probably already defines named constants for these flags: APPLY_FIRST_ROW_CONDITIONNAL_FORMATTING, APPLY_LAST_ROW_CONDITIONNAL_FORMATTING, APPLY_FIRST_COLUMN_CONDITIONNAL_FORMATTING and APPLY_LAST_COLUMN_CONDITIONNAL_FORMATTING. Using them keeps a single definition shared with whatever reads or writes tblLook elsewhere. Adding private constants to this class would only create a second copy that could drift. I keep the spelling "CONDITIONNAL" because that is how the names are used; renaming them is a separate job.

Before relying on those constants, I still need to confirm in PoiTableUtil that they hold exactly 0x0020, 0x0040, 0x0080 and 0x0100, in that mapping, and that their type assigns cleanly to tblLook without a cast. If any value differs, this change would silently alter exported tables, so that check matters most. I am not touching the redundant if/else. Collapsing it to a plain OR would be correct, but it falls outside this change, and keeping it makes the diff a pure substitution. The only other edit needed is the import of PoiTableUtil.

A test should call each create method on a fresh instance and assert the resulting tblLook. It should also check that calling all four gives the union of the bits, and that calling one twice does not change the mask. Ideally it compares against the literal hex values, so that a later change to the shared constants is caught here.